The version-check callback in the base activity stores the parsed update response in a variable called `categoryBean`. That name suggests a product category and makes the update flow confusing to read and maintain. It should be named for what it holds, an update check result, with update behaviour left exactly as it is.

The callback passed to `RetrofitClient.postObservable` parses the JSON into a `checkUpdateBean`. If that succeeds, it compares `Integer.valueOf(getVersionCode())` with the installed version from `AppApplicationMgr.getVersionCode(this)`. When the server's version is higher, it logs `getSoftPath()` and branches on `is_force.equals("1")` to call `FocelUpdate` or `normalUpdate`. The local variable holding all of this is named `categoryBean`, which was probably carried over from category-parsing code. Anyone reading it has to stop and check what it really is.

I am renaming only the local variable, to `updateBean`, and updating every use inside the lambda. It is local to the lambda, so nothing outside the block references it and no other file needs to change. I am keeping the odd names `checkUpdateBean` and `FocelUpdate` so the change stays small and affects no other file. Behaviour is identical, so there is nothing new to test. A quick run of the update path (forced and optional) is enough to confirm it still compiles and dispatches the same way.